The Hilt base classes for the sign-in fragments and other fragments call two helpers through classes they have nothing to do with. The check on the "get context" fix flag goes through kotlin.io.CloseableKt, and the onAttach precondition goes through okio.Okio. Both should call their proper Hilt owners, so the fragment bases no longer depend on Kotlin IO or Okio for Hilt behaviour.

Right now Hilt_SignInFragment, in initializeComponentContext$135, wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. In onAttach it asserts with Okio.checkState that the fragment is not being reattached to a different activity, and the message says Hilt fragments should not be retained. Neither helper belongs to the class it is called through. This ties a DI base class to unrelated libraries and makes the code misleading to read. The fix is to point the calls at FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState from Hilt, with the same arguments and the same message. I won't build a local helper, because Hilt already provides both.

Behaviour should not change. The flag is still read only once, when componentContext is null. The checkState condition and message stay exactly as they are. The same edit applies to the sibling bases for SelectCrm, EnterCrm, CrmLoad, AccountHelp and More, and probably to other Hilt_ classes too, which I should search for. A test should pin that a second onAttach with a different activity still throws IllegalStateException with this message, and that the flag value is respected.